The topping editor's view holder no longer builds against the current input widgets, ingredient model and product detail activity. It reads and sets properties that are now functions, calls functions that are now properties, and passes a possibly-null option label where a string is required. I need the holder to compile again with no change in behaviour: the same field values collected, the same error marking, the same scrolling to the first bad ingredient row, and the same enable/disable of ingredients. The topping screen can't ship until this builds.

The holder does its work by reaching into each ingredient row with findViewById and calling into ProductEditText and ProductPriceEditText. It reads the topping name as `.text`, sets and reads `onlineStatus` as a property, uses `setOnProductEditTextErrorListener` and `isError()` on the price field, and calls `setEnabled` on each ingredient model. It also calls `productDetailFragment()` on ProductDetailActivity. None of these shapes match what those types expose now. The name field probably offers `getText()`, `getOnlineStatus()` and `setOnlineStatus()` as plain functions, so Kotlin's synthetic property access doesn't apply to them. The price field probably exposes `onProductEditTextErrorListener` and `isError` as properties, plus a `getText()` function. The ingredient probably exposes `enabled` as a property, and the activity probably exposes `productDetailFragment` as a property.

The fix is to call each member in the form its type declares. I'm not adding shims on the widgets to bring back the old spellings. IngredientViewHolder and ToppingFragment are moving to the same new forms, for example the `productEditText` property on the price field. Two spellings for one thing would only spread further.

findViewById returns a platform type here, and the file is inconsistent about it. Some lookups already carry `!!` and others don't, sometimes for the same id a few lines apart. I'll assert non-null on every lookup of the ingredient name, ingredient price and topping name fields. Every ingredient row and the topping container inflate those ids, so this changes nothing in the normal case. If a layout ever drops an id, the failure lands at the lookup with a clear stack instead of somewhere later. ToppingFragment and BannerViewHolder are doing the same.

The dropdown's option list maps `it.display`, which is nullable. `setDropdownItems` wants non-null strings, so a null label becomes an empty entry. That keeps the item count and order intact, so positions still line up with `optionTypeList`. The scroll-to-error paths still go through `as? ProductDetailActivity` and a safe call, so any other host context still scrolls nowhere. The first-row logic and the rule that every price-without-name row gets marked and scrolled to stay exactly as written.

Other callers have to follow. ToppingFragment calls `validateIngredients` and `validateNames` with named arguments and calls the duplicate-name check by name. Those call sites need to use the holder's real parameter names (`shouldShowError`, `shouldShowPriceError`, `errorNameIngredientList`) and its unique-names function. The fragment's default topping and ingredient constructors also need to match the current model fields. I should search the module for any other use of the old accessors on these widgets.

Tests should pin down behaviour, not syntax. `buildToppingView` should return the name and online status taken from the name field. A row holding a price but no name should make validation return false and mark that row. `hasError` should reflect either field's error state. Duplicate detection should still compare names in lowercase and skip empty ones. The option dropdown should hold one entry per option type even when a label is null. Toggling ingredients should flip `enabled` on every ingredient in the current topping.